The WebView client passes a bare integer, 268435456, as the flag when it starts external activities for intent: URIs and for other URIs it hands off to the system. Readers cannot tell what the flag means without a comment or a lookup. The flag should be written by its platform name, with behaviour unchanged, so the code is easier to review and maintain.

In WebViewActivityClient there are two launch paths. One parses an intent: URI, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. The other builds an ACTION_VIEW intent for a URI the WebView should not handle and catches ActivityNotFoundException. Both call addFlags(268435456). Only the first path has a comment saying this is FLAG_ACTIVITY_NEW_TASK, and the second has none. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the constant now explains itself.

The same cleanup is going into WebViewActivity and KmpActivity, so the style stays the same across the package. The constant has the same value, so runtime behaviour should not change. The activity is still started outside any existing task context, and the catch blocks stay as they are. Intent is already imported here, so no new import is needed. A test could confirm that both launched intents carry FLAG_ACTIVITY_NEW_TASK.